AppUtils exposes several logging helpers that do the same thing: logError, logDebug, logMessage and printLog. Each screen picks a different one, which makes the logging calls inconsistent and the helpers hard to maintain. Every call site should use one logging entry point, AppUtils.log.

In ChequeBookRequestFragment, two places call AppUtils.logError with the "AppLog" tag. One is the catch block where a parse failure is only logged and the leaves spinner gets no adapter. The other is the Volley error handler, which dismisses the progress dialog, logs, and then shows the connection-failed snackbar. Other screens make the same kind of call through logDebug, logMessage or printLog. I am settling on AppUtils.log with the same (tag, message) arguments and switching each call over. I am not keeping the variants as aliases, because that would leave the inconsistency in place.

The tags and messages stay exactly as they are. The surrounding behaviour also stays the same: the dialog dismissal, the snackbar, and the spinner having no adapter after a parse failure. Because e.getMessage() can be null, AppUtils.log should probably accept a null message the way the old helpers did. That still needs checking. I also still need to confirm that log exists in AppUtils and to find any remaining callers of the old names in files I haven't opened. A test should check that the error paths still dismiss the dialog and show the snackbar, and that they do not crash when the message is null.